When the system switches between light and dark while the app follows the system theme, the configuration-change handler still reads and writes the older night-mode holder. It should use the same stored theme setting, applied mode and pending-theme state as the rest of the app.

Today onConfigurationChanged takes the app from ContextFlags.app and returns if it is null. It acts only when ContextFlags.getNightMode reports -1, which means follow the system. It then resolves the current mode from -1 and returns if that equals ContextFlags.appliedNightMode. Otherwise it applies the mode and clears the pending value. Other call sites, such as the status bar code in PopupAdDialog, now go through PrefsHelper2. If this listener keeps using ContextFlags, the two records of the applied mode can probably drift apart, and a theme change would then be skipped or applied twice.

I could leave ContextFlags as a thin forwarder, but that keeps two names for one state. Instead I point the listener at PrefsHelper2: appInstance, getStoredMode, resolveNightMode, currentMode and applyNightMode. PrefsHelper2 also needs setPending and a volatile pendingTheme field. I still need to confirm that PrefsHelper2.applyNightMode updates currentMode, or repeated callbacks will keep re-applying.

A test should pin down four cases. With the stored mode at -1, a change in system night mode is applied once and pendingTheme ends up null. A second callback with no change does nothing. With an explicit stored mode, nothing happens. With a null app, the handler returns early.